The picture picker has several small but real problems. The total shown on the "recent pictures" entry is wrong, because images are not counted one by one. Cursors that come back empty are never closed. A failed GIF resize leaves a half-written output file behind. With "original" quality on newer Android versions, two selected files with the same name in different folders overwrite each other in the cache, so the user gets the same picture twice. The thumbnail and video path lists are also filled at unreliable moments. All of these should behave correctly.

The album scan in getAllAlbum creates an album model the first time it meets a directory. In that branch it adds m_albumModel.count to allImageNum, and only afterwards increments count for the current row. At creation time count is probably still zero, so allImageNum gets almost nothing. Later rows for the same album raise the album's own count but never the total. The recent-pictures entry reads allImageNum, so its number is badly off. The fix is to bump allImageNum once per image, next to the count increment, outside the new-album branch. The existing comment about ordering against the first image page still applies, so I keep it with the new statement.

The cursor handling has the same pattern in several places: close() sits inside the `cursor != null && cursor.moveToFirst()` block or inside the do/while branch. A cursor that is non-null but empty skips close and leaks. This affects the video-thumbnail path lookup and both video-album queries. In each case I move the close after the block, using a safe call where the cursor is nullable. Closing exactly once on every path is all I need. I am not restructuring these into `use {}` blocks, because the surrounding try/catch and early logic would need reshaping for little gain.

When resizeGif throws, the catch only logs. The file at zipPath may already exist, partly written, and later code or a later run could pick it up as a valid result. I delete it in the catch. Deleting a file that does not exist is harmless, so I do not need a separate existence check.

For the original-quality and QR path on API 30 and up, each selected Uri is copied to FileUtil.getGlobalCachePath() plus the bare file name. Two selections named, say, IMG_0001.jpg from different folders land on the same temp file. The second copy overwrites the first, and both result entries point at the same picture. I make the name unique by prefixing DateUtils.getRightTime() and the current result.size. The time alone could repeat within one loop, but result.size grows with each appended copy, so the pair is distinct within a selection. The original name stays at the end, which keeps the extension intact. I update the comment that describes the copy so it no longer says the file keeps its own name.

thumbPaths and videoPaths are currently filled inside the query and page processing, probably on the background scheduler, while the main thread reads them. I move the thumbPaths collection into onImagesLoaded. I move the videoPaths collection into the main-thread subscribe callback, before onVideosLoaded runs. Both lists are then mutated on the thread that consumes them, and only after loading has finished. I still need to check that videoList holds the intended rows at those points, since it is cleared per query, and that onImagesLoaded is not called more often than the per-page path was. Otherwise the lists could gain duplicates or lose entries.

Tests should cover these cases. The recent-pictures count should equal the number of image rows across several albums. Two same-named files from different folders should yield two distinct cache copies with the right content each. A forced resizeGif failure should leave no file at zipPath. Empty cursors should end up closed. The thumbnail and video path lists should match videoList once loading completes.